Across the drawing-page activities, the touch handler and the column-scanning fill loop each contain a leftover statement whose result is never used. One computes the map's size; the other builds a blue colour value for every pixel. These add noise and pointless per-pixel work, so they should be dropped without changing behaviour.

In this activity the touch listener plays the click sound when `click` is non-null and then calls `LionAnimalesDrawPaint.this.map.size()`. It throws the result away and returns false so the view still handles the event. In the fill routine, the inner loop over `y` reads each pixel, then calls `Color.argb(255, 0, 0, 255)` and discards the result. After that it checks whether the pixel is pure white to set `isWhiteColumn`. Neither call feeds into anything. `map.size()` on a collection and `Color.argb` are plain value computations, so removing them cannot change behaviour. The argb call also runs once for every pixel, which is wasted work in a loop that touches the whole bitmap.

I am deleting both statements rather than trying to make use of them. Nothing in the logic needs the blue constant or the count. The same pattern appears in the sibling DrawPaint activities, sometimes stored in unused locals, so I am cleaning those up the same way. A test should confirm that the click still plays, that the touch is still left unconsumed, and that the white-column detection still gives the same result.